The command tree for the mod's TPS command is cluttered. Every executes handler, and the dimension suggestion provider, casts the command context's source to the server command source type, even though the builder is probably already typed to that source. The repeated casts add noise and bury the actual handler calls. They also hide whether the generic typing really lines up, and they make the tree harder to read and extend. The goal is a cleaner command tree where each subcommand passes its source straight to its handler. Every subcommand, permission check and suggestion must behave exactly as it does today.

The method builds a literal node with class_2170.method_9247 and guards it with config.canView. It then chains dim (with a greedy dimension argument and suggestions), toggle, status, reload, webhook status/test, alerts status and help. Each executes lambda and the suggests lambda currently wraps context.getSource() in an explicit cast to class_2168 before handing it to a handler like sendAllTimings or sendDimensionUsage, or before calling method_9211() on it for getDimensionSuggestions. The requires lambdas already pass source directly into the config checks without any cast. That suggests the builder's generic source type is probably class_2168 already, so getSource() should return that type and the casts are redundant.

I am dropping the casts and calling context.getSource() directly in every lambda: the top-level executes, dim, the dimension argument's suggests and executes, toggle, status, reload, both webhook children, alerts status and help. The other option is to keep the casts, or to pull the source into a local variable in each lambda. Neither helps. Casts to the type the compiler already knows only invite confusion if the builder's type parameter ever changes, because an unnecessary cast can mask a mismatch that the compiler would otherwise report.

The one thing to confirm is that the enclosing method's return type and the class_2170 helpers really produce builders parameterised on class_2168. If they are raw or typed more loosely, removing the casts will fail to compile, and I need to check that before relying on it. Nothing else in the file should need to change, and behaviour is unchanged: same handlers, same arguments, same permission predicates. A test, if any, would register the command against a dispatcher and confirm that each subcommand still resolves and invokes its handler with the same source, and that the dimension suggestions still come from the server obtained via method_9211().